Today anyone wiring the ORM factories has to hand each factory the value converter registry and then also register that factory with the registry. If the second step is forgotten, related objects such as a user's roles do not come back as their typed implementations. Handing a factory the registry should be enough.

Right now the test's `wire()` method mimics the OSGi container. For each of the seven factories it calls `setValueConverterRegistry(registry)` and then `registry.registerValueConverter(factory)`. The example's `main` repeats the same two-step loop. Every caller has to remember the second call. The container probably only sets the registry, so in a real deployment the factories would likely never be registered. I want the factory to register itself when it receives the registry. That logic belongs in the factory base class, `AbstractOrmFactory`, which still needs a look. Keeping the manual call at every call site is exactly the fragile part, so I'll drop it. The example also becomes a proper component that gets its factories injected instead of wiring them by hand.

One edge case is a caller that still registers explicitly, which would mean registering twice. I should check how the registry handles a duplicate, and remove the leftover manual registrations. The test should prove self-registration. After `wire()` only sets the registry, the role read back from `user.getHasUserRole()` should be a `RoleImpl`. That can only happen if `RoleFactory` registered itself.